The launcher does not schedule the periodic alarm, so the background work driven by CrkAlarmReceiver never starts after the app opens. That alarm should be scheduled from the launcher when the app starts. The kit start-up entry point is also moving to Fabric, and the launcher has to use it.

Today LauncherActivity.onCreate calls KitInitializer.with(this, new StartupKit()) and does nothing else. No alarm gets scheduled there, so any recurring work that CrkAlarmReceiver drives probably only starts if something else triggers it. The start-up framework is being reshaped around a Fabric class. Kits are prepared with a Fabric reference and submit their doInBackground work to fabric.executorService, and the new executor names its threads "Fabric Thread #n". The launcher should call Fabric.with(this, new StartupKit()) in place of the old initializer.

I'm putting new CrkAlarmReceiver().scheduleAlarm(this) right after the kit start-up call in onCreate. I still need to check that scheduleAlarm can be called on every launch without stacking duplicate alarms, probably by replacing any existing PendingIntent. Any other callers of KitInitializer, and the receiver's manifest entry, need a look too. A test should confirm that launching the activity results in exactly one scheduled alarm, even after repeated launches, and that StartupKit is still initialized.